The horoscope details screen no longer builds against the rest of the app. Prefs now lives under app.tips, the screen's generated binding class has a new name, and the database exposes its DAOs under different names and a different accessor. Code outside the fragment also needs to reach its category, period and the loader and session helpers. Separately, the mood, date and work tabs load the wrong category, so readers tapping a tab get another topic's text. The screen should compile again and each tab should show and highlight its own category.

Today the fragment imports its binding as FragmentHoroscopeBinding and takes Prefs from utils. It reads the daily text through currentHoroscope.database!!.affirmationDao.findBySignPeriodDate. It also prepares a table through AppDatabase.getDatabase(activity).ritualDao.createTable(). Around it, the project has moved Prefs to app.tips, and the sibling ritual and compatibility fragments are being changed to import it from there. The layout binding is now HoroscopeDetailsBinding in app.databinding, and the database is obtained with getInstance. So the first job is to point this file at the names that exist now. The horoscope query belongs on horoscopeDao, which is the DAO that matches what it fetches. The table-creation call goes through infoDayDao. The comment there still talks about the ritual table, and I need to check whether it still describes what that call guarantees.

Second, the fragment's state and helpers are private. category and period are private vars, and openLoader and initSession are private functions. Click handling and loader navigation are probably being moved into separate listener or callback classes, some likely written in Java. CompatibilityFragment is getting the same treatment for firstSign and selectedSign, and there it now hands itself to DispatchTask. For that to work, those classes have to read and write category and period as plain fields and call openLoader and initSession. I'll mark the two vars @JvmField so Java sees real fields rather than getters and setters, and drop private on the two functions. Making everything internal or adding accessor methods would also work, but plain fields match how the sibling fragments are being opened up.

Third, the tab mapping. The mood tab currently sets "money", the date tab "health" and the work tab "career". The branch that restores a category on return paints whichever tab matches that mapping blue. The labels in the new layout do not agree: mood stands for health, date for career and work for money. I'll change the three click listeners to health, career and money. I must change the restore branch at the same time, so that "money" highlights workText, "health" highlights moodText, and "career" highlights the remaining tab. If I only touch the listeners, a reader coming back from the loader sees one tab highlighted while another tab's text is loaded.

Some edge cases stay as they are. If the repository has no database, the !! still throws. If no row matches sign, period and the formatted date, the text stays empty, which the existing comment already describes. The "general" default and the tab handled before mood keep their old behaviour. Each click still counts a Prefs click before navigating to the loader.

Beyond this file, callers of the old DAO and accessor names and of the old Prefs packages need the same renames; the ritual and compatibility fragments are already being updated alongside. Any class that now reaches into this fragment's category, period, openLoader or initSession has to compile against the new public surface. The layout behind HoroscopeDetailsBinding needs a look to confirm it still has signText, loveText, moodText, dateText and workText under those ids.

A test should tap each of the mood, date and work tabs and check three things: the resulting category is health, career and money respectively, the loader is reached, and after returning exactly the tapped tab is blue. A second check should confirm the horoscope text is read through horoscopeDao for the chosen sign, period and date, and stays empty when no row exists.